The document container is parsed into headers/footers, sounds, the document record, and slide and master lists. The document-wide text environment is not exposed. That environment holds the presentation's fonts and default text styles. Code that converts or renders text needs those defaults to resolve fonts and fallback formatting. It should be able to reach the environment straight from the parsed document, the same way it reaches the other top-level parts.

The Document constructor reads its header and parses the child records through RecordParser. It then walks the children with an instanceof chain and keeps the ones it cares about: SlideDiffInfoContainer as headersFooters, SoundCollection, DocumentRecord, and SlideList for the slide and master lists. A DocumentTextInfoContainer child is parsed but never kept, so nothing downstream can get at the fonts or default styles without scanning childRecords again. I'll add a field for it, a branch in the same chain, and a getter next to getMasterList.

Order in the chain matters only if a record type matches more than one branch. I'll put the new check before the DocumentRecord branch. Whether DocumentTextInfoContainer is related to DocumentRecord or SlideList by inheritance is worth a quick look, so that neither type gets captured by the wrong branch. Like the other parts, the field stays null when the document has no such child, and callers will have to handle that. If several appear, the last one wins, the same as for the other fields. A test should parse a document that has an environment container and check that getDefaults returns that exact child. It should also check that a document without one yields null.